HotSearchFragment still imports RefreshLayout from the old com.scwang.smartrefresh package and drives its refresh layout through short, unclear method names (h0, O, H, g). The app is moving to the newer SmartRefreshLayout package, which this screen must build against. Pull-to-refresh and load-more on the hot search list should keep working, with code that says plainly what it does.

Today setupRefresh passes onRefresh to refresh_layout.h0 and onLoadMore to refresh_layout.O. The callback's onFinish calls refresh_layout?.H() and then g(). Going by what each call site does, h0 probably registers the refresh listener, O the load-more listener, H finishes the refresh and g finishes the load-more. The names say none of that, and they are tied to the old com.scwang.smartrefresh RefreshLayout import. The other screens using this layout (TagVideoFragment2, WebsiteFragment, RecommendFragment, ChatMessageActivity, the tag video fragments) are moving to com.scwang.smart.refresh.layout.api.RefreshLayout. If this fragment keeps the old import and calls, it will probably no longer compile.

So I switch the import and call setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, in the same order and with the same handlers. I could wrap the layout in a helper, but the other screens call it directly, so I match them. The null-safe calls in onFinish stay, because the view may be gone when the response arrives. A test should check that pull-to-refresh reaches onRefresh, that scrolling to the end reaches onLoadMore, and that both spinners stop in onFinish.